The traffic repository task classes, such as the one that checks whether the service is available, implement interfaces with unclear names like h_2 and g_2 and expose a method called a. They should use the standard RxJava interfaces so the code is readable and works with ordinary Observable creation.

StatusQueryTask implements h_2. It returns h_2 from its static create factory and overrides a(g_2 subscriber), which just passes the subscriber to repository.fetchStatus. The names h_2, g_2 and a say nothing about what they do. In use they behave like RxJava's ObservableOnSubscribe and ObservableEmitter. So I will switch the imports to io.reactivex.ObservableOnSubscribe and ObservableEmitter, change the create return type, and rename the override to subscribe(ObservableEmitter). The delegation to fetchStatus stays as it is. I am not adding a wrapper or adapter here, because these are plain one-method delegates and a direct swap keeps the behaviour the same.

The same swap has to go into every sibling task in the package, including AutoSaveSettingQueryTask, TrafficEnabledTask and TrafficCleanTask, so they stay consistent. Callers of create, and the repository methods such as fetchStatus that take the emitter, probably need their parameter types updated too, so I need to check them. A test should check that subscribing to an Observable built from create reaches fetchStatus with that emitter.